The TV home screen has no continue-watching row. The watch screen already keeps a list of recently watched titles, latest first, but the home screen ignores it, so a viewer cannot go back to something they were watching. When that list has entries, the home screen should show them in a row under the hero, and choosing a card should open that title the same way a shelf item does. There is a second problem. While the home screen is still loading, the list can open scrolled past the hero. It should open at the top.

Right now TvHomeContent adds a TvHero item whenever `hero` is non-null, then a spacer. After that it always adds the three shelves from TvHomeSectionLambda (sections 0 to 2) and the collections row built by CallbackCase 20. It adds them even while `uiState.loading` is true. During loading the hero has no height, so the empty shelf items come first in the list and it starts below where the hero will be. TvHomeScreen only collects `vm.uiState` and never reads `container.recentWatchStore`, so nothing from the watch history reaches the home state.

The store needs a readable stream. RecentWatchStore gets an `entries` flow that decodes the JSON list under its key and falls back to an empty list. TvHomeScreen starts a LaunchedEffect keyed on `vm` that collects those entries and writes them into `vm.stateFlow` through TvHomeUiState.copy. The store is already on the container the screen uses. Collecting it in the screen avoids adding the store to TvHomeDependencies and changing the factory, and every write to the store then updates the row. In the content, when the hero exists and `uiState.continueWatching` is non-empty, I swap the plain hero for a RecentWatchSection. It gets the hero's available height, the state, the colors and a two-argument callback. Otherwise the plain TvHero stays exactly as it is. To stop the list opening below the hero, I wrap the shelves and the collections row in a `!uiState.loading` check.

The card callback goes through ActionDispatcher case 24. That case currently passes `total` and `progress` to its BinaryFunction, and it has to pass the report's `kind` and `id` instead. On the receiving side, the title argument may already be a TvTitle, or it may only be a display id. In the second case I look for a match in `uiState.items`. If no item has that display id, the click does nothing, which is better than opening a wrong title. The kind is cast to String and passed with the title to `onItemClick`, so a card opens like any shelf item. If `hero` is null, the row is not shown even when there are entries. I accept that, because the section is drawn as part of the hero.

Tests should check three things. First, after a progress report is stored, the home screen shows the title in the continue-watching row, and clicking it opens the title with the right kind. Second, with an empty store only the hero appears. Third, no shelves or collections are rendered while the state is loading, so the list starts at the hero.